The WhatsApp store observer's connect() leaks resources on every call. It opens an HTTP connection, writes the request body and reads the response, but it never closes the output stream, the response reader or the connection. This happens on success and also when an exception is thrown partway through. Because connect() probably runs repeatedly, open sockets and streams pile up. Every call should release what it opened, whatever the outcome. The existing error reporting through lastError and observers must stay unchanged.

Right now connect() declares the HttpURLConnection inside the try block. It gets an OutputStream from it, writes the catalog JSON and flushes. It then wraps getInputStream() in a BufferedReader and reads lines into a StringBuilder. Neither the stream nor the reader is ever closed, and disconnect() is never called. The comment notes that an error status makes getInputStream throw, and the generic catch then records "Failed to connect: …". On that path, and on JSON parse failures, the open objects are simply dropped.

I'll put the OutputStream and the BufferedReader in their own try-with-resources blocks, so each one closes right after its use even if writing or reading throws. The connection can't go in a try-with-resources because HttpURLConnection isn't AutoCloseable. So I'll declare it as null before the outer try, assign it inside, and call disconnect() in a finally block, guarded by a null check. The null check covers the case where new URL or openConnection throws before the assignment. Wrapping the reader keeps the StringBuilder and inputLine declarations outside the inner block, so the response is still available for the JSONObject parse that follows.

The existing catch branches and the lastError messages stay as they are. Close failures surface as IOExceptions, which the generic Exception branch still catches, so failures are still reported as they are now. A test should stub the endpoint with both a success status and an error status. In each case it should check that the streams are closed and that the connection is disconnected, and that lastError matches the existing messages.